ListRefreshContinuation only takes an ArrayList for the items that replace one of the view model's lists. Callers holding some other List, such as ones coming from Kotlin code, have to copy into an ArrayList first. It should take any List so those callers can pass theirs directly.

Today ListRefreshContinuation keeps its items in a field typed ArrayList, and its constructor demands an ArrayList as well. It is a coroutine body that, going by its doc comment, replaces one list of BrowserViewModel chosen by stateIndex with the given items. The concrete type is stricter than the job needs, because the body only hands the items over as the replacement list. Kotlin callers usually produce a plain List, and the toggle launching is moving toward Kotlin-side types such as BrowserToggleLaunch, so the ArrayList parameter forces copies or casts.

I am widening both the field and the constructor parameter to java.util.List and swapping the import, without copying into an ArrayList. I still need to confirm that the invoke body and whatever receives items accept a List rather than relying on ArrayList-only methods. I also need to check call sites that pass ArrayList today; they keep compiling. A test should confirm that a non-ArrayList list, for example an immutable Kotlin list, ends up as the chosen view model list.